The exam centre test suite has fallen behind the application. The menu now holds one more screen than the test expects, the exam creation and schedule screen (Exam_Center_Exam_Creation) has no test at all, and the tag binding test reaches its screen through the "EXAM CREATION AND SCHEDULE" entry instead of "EXAM TAG BINDING". The other tests build exams, centres, schedules and question papers with hand-written SQL inserts, so they can drift from what the screens really store. The suite should cover the exam creation screen and set up its data the way a user would, through the screens.

Today the menu test counts 21 components in screens_panel, while the menu now has one more, probably the exam creation screen. The tag binding test opens Exam_Center_Exam_Tag_Binding with the "EXAM CREATION AND SCHEDULE" label, which now belongs to Exam_Center_Exam_Creation. It has to use "EXAM TAG BINDING". The count goes to 22. Most tests lean on static helpers: exam, centre, qp and sched. Each runs a raw insert into tgformexamenrollmenttbl, examcentertbl, tqptable or texamscheduletbl and returns the new id. Verified and bound papers are made with update statements. Those rows say what the test thinks the screens write, and nothing checks that the guess still holds.

First I want a real test of Exam_Center_Exam_Creation. It should walk the validation messages in order: a missing exam name, the add itself, the duplicate refusal ("Duplicate Entry Not Allowed9", spelled as the screen gives it), a non-numeric capacity, a missing exam selection, then a missing centre selection. After those come a missing date, non-numeric marks and a missing exam type, and at last "Schedule Added Sucessfully". The test should then check the schedule table row on screen and read the joined rows back. That pins batch 1, cid 1, the form link, sheet_id defaulting to NA, the default 10:00 to 12:00 times, online as 1 and qpid as -1. The date is set straight on jDateChooser1 on the event thread, since there is no text field to type into.

For the fixtures I could keep the SQL helpers and only add the new test. But then every other test trusts inserts that the new test shows may be wrong. I would rather drive the screens. One exam helper uses the creation screen to add the exam, the centre ECT CENTRE and one schedule per date, online or offline. It returns the exgfid, the ecid and each exshedid, read back by name with max(exshedid) after every add. A question paper helper does the same through the QP creation screen. It can verify one paper by selecting its row in jTable2 and pressing the verify button, so the update statement goes away. The key answer test needs a paper bound to its second schedule. It gets one by binding the paper on the QP schedule binding screen with the OFFLINE filter, instead of updating qpid by hand.

There are edge cases. The centre is always ECT CENTRE, and the helper ignores the centre add's message, so a second call in one test would hit a duplicate. The tests use one call each, which holds as long as the database is reset between tests, and I should confirm that. An exam with no dates must still work, since the QP tests need only the exam. Each helper closes its windows before returning, so later open calls find the right frame. The id lookups by exam name and qpcode assume those names are unique within a test.

Some tests keep raw inserts for data that no screen here makes. These are the dummy dynamic paper, the marks cards, and the migration's keys, syllabus and links. I leave them alone. The QP creation test shares its link filling with the new helper, so that part becomes a small shared routine.

The suite should pin the menu count and the exam creation screen's messages and stored columns. It should also show that the rows made through the screens satisfy each later test: paper order in the binding list, verified status, and the schedule ids used for grouping, migration and the result SMS.